Activity2.hashCode throws a NullPointerException when an activity has no time set. Hashing such an activity, for example by putting it in a HashSet or using it as a map key, crashes. A missing time should hash cleanly, the same way a missing relatedId already does.

Right now hashCode folds id, category, title, time, timestamp and relatedId with a multiplier of 31 per step. Only relatedId is guarded: it is checked for null and contributes 0 if it is. The code calls time.hashCode() unconditionally, so any Activity2 whose time is null throws as soon as it is hashed. The fix is to guard time the same way relatedId is guarded, contributing 0 when it is null and keeping its position in the fold. That way every non-null hash value stays the same, and the comment's warning about reordering still holds. Objects.hash would be neater, but it changes the seed and so changes every hash. I'm also updating the comment to name time.

equals probably compares time too, and it needs a look to confirm that it tolerates a null time. Otherwise the two methods disagree. The constructor or factory may also reject a null time, so I should check whether null is really reachable. A test should check that hashCode on an activity with a null time does not throw. It should also check that two equal activities with null time hash the same. Finally, it should check that an activity with a non-null time keeps its existing hash value.